Saving images to the gallery misbehaves in several ways. If the local image file cannot be created, the error is swallowed and the code carries on anyway. If the media store refuses an image, the save crashes instead of reporting failure. A cancelled image load never tells the caller anything. The check for an already-saved image never finds a match, so duplicates pile up. Callers need a clear success or failure result every time.

In saveImageLocally the IOException from File.createTempFile is caught by an empty block. The following try then works with an outputFile that was probably never set. The fix is to log the error with TAG and return null, and the javadoc will say null means no file could be made. Callers of saveImageLocally probably need a look to make sure they handle null.

In the image-loading callback, MediaStore.Images.Media.insertImage can return null when the store refuses the image. Uri.parse(null) then throws, and the callback is always told true. I'll guard the parse and pass uriResult != null as the success flag, so the Uri and the flag always agree. onLoadingCancelled is empty today, so a caller waiting on the callback hangs with no answer. It should report false with a null Uri.

The existence check queries by MediaStore.Images.Media.DATA, matching it against the bare filename taken from the last path segment. DATA holds the stored copy's full path, which lives somewhere else, so this can never match. insertImage titles its entry with the file name, so querying TITLE is what actually finds the earlier insert. A title can collide with an unrelated image of the same name, and I accept that.

Tests should cover three things: a null from insertImage gives callback(false, null), cancellation gives callback(false, null), and a second save of the same file finds the existing row instead of inserting again.